Extension handling for force fields misbehaves in both the plain and the factions listeners. When a gold, iron, diamond or emerald block is placed, the extension permission check and the "You added an extension" confirmation depend on a per-shield result that ignores which block was placed. Breaking an extension and placing a new one should report both the destruction and the new extension. Separately, with `cube: false` a sphere shield's shell almost never matches a player's position, so outsiders walk straight through. Extensions and sphere shells should both act on the actual block or position.

In both ForceFieldListener and ForceFieldListenerFaction, the place handler loops over plugin.shields. After the tooClose overlap check it gates the extension logic on `s.getExt()`. The comments in both listeners already say this reads only each shield's own results and never the placed block. So whether a placement is treated as an extension, with the forcefield.create check, the forcefield.server check and the confirmation message, has nothing to do with where the block lands. I want the decision to ask the shield directly whether this block is one of its extensions, through `s.isExt(block)`.

I can't just replace the getExt call, though. It recounts the anchor blocks around the base, and the break handler compares against that count to decide that an extension was destroyed. So I keep calling `s.getExt()` for that side effect and branch on `isExt(block)`. Dropping the call would probably leave the break handler's count stale. Breaking an extension and placing a new one in the same spot must still produce "An extension has been destroyed." followed by "You added an extension to a forcefield." I'll update the comments in both listeners to say the overlap check reads tooClose while the extension checks ask the shield about the placed block.

The sphere problem sits in Shield. When the shape is not a cube, the shell test compares `loc.distance(base.getLocation()) == this.getRadius()`, which is a double compared against the radius. A player standing at half-block coordinates is essentially never at exactly that distance, so the sphere never blocks anyone. Truncating the distance to an int makes the shell the set of whole blocks at the radius, which matches how the cube reads its distances. I'll say that in a comment. Rounding would be the alternative, but truncation keeps the sphere consistent with the cube.

The tests need to cover both listeners, so I'll run the extension test once with no flags and once with `--factions` through `shield(flags)`. The loop should check that "@A: You aren't in a forcefield." is still reported before the first extension goes in. It should cover the break-and-replace pair of messages, and that B, denied forcefield.create, gets the permission message and the block stays AIR. It should keep the intersecting-shield refusal and the server-forcefield refusal for C. For the sphere, I'll restart with `cube: false`, put B and A just outside the shell at 6.5 64 0.5, and move each to 5.5 64 0.5. B should hit the forcefield and stay put, while A walks through their own forcefield.